Several Robolectric test classes in the app's test suite each carry their own private copy of the same two helpers: one that POSTs a form to the replacement server, and one that registers a fresh member, logs in and writes what LoginActivity writes into shared preferences. The copies have drifted. They use different passwords, generate phone numbers differently, store different sets of preference keys, and some return raw strings while others return parsed JSON. The exam tests should use one shared, consistent way of posting to the server and logging in, so all tests start from the same logged-in state.

The exam test class currently has its own private static login() and post(). Its post() form-encodes the key/value pairs, writes them to server.url() plus the path, and returns the whole response as a String read through a Scanner. Callers that read the answer then wrap the result in JsonParser.parseString(...).getAsJsonObject(). Its login() builds a phone number from "137" and the current time plus a static seq counter. It registers with "pw1234", then stores only userid, nickname and byvistor. The other test classes hold near-duplicates. One of them reads the server address from a system property rather than from server.url(). Another already stores a much fuller set of keys and uses "pw123456". So a test that logs in here gets a thinner preference state than one that logs in elsewhere.

The root cause is plain duplication. Each class grew its own helpers, and nothing tied them together. I am moving both into AppTestBase as protected static methods. All the affected classes already extend AppTestBase, and it already owns the server and the visitor() helper, so that is the natural home. The shared post() returns a JsonObject directly. The exam tests mostly want JSON, and returning parsed JSON removes the repeated JsonParser boilerplate at each call site. The other option was to keep returning a String and let callers parse it. That would keep the ExamJobsTest style but force the other classes to change shape instead, and every current caller that reads the answer parses it anyway.

In this file the change is mostly deletion. I drop the local login(), post() and seq field. I also drop the imports that only they used: JsonParser, GlobalUtil, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. JsonObject stays because the order-payment test still holds a JsonObject value. The /order/pay call becomes a direct post(...) assignment. submit() reads post("/exam/create", ...).getAsJsonObject("data").get("token") in a single chain. The exam tests call login() with no arguments, so those call sites can stay unchanged.

There are edge cases to watch. The shared login() fills preference keys from fields of the login response: id, nickname, sex, email, pic_100, knowledge_top_id, level_name, credits, province_name and city_name. It calls getAsString() on each. If the server's login data lacks any of them, or holds a JSON null, the call fails. So the replacement server has to return all of them for a freshly registered member. I believe the other class that already stored these keys relied on that, but it is worth confirming. The phone number now comes from Random instead of a time-plus-counter scheme. A collision between two registrations in one run is unlikely but possible, and would probably make /register/regist reject the second one. The password also changes from "pw1234" to "pw123456". Any exam test that logs in again by typing the password would need updating, so I should grep for "pw1234".

Apart from this file, the classes that hold duplicates lose their copies and the imports that go with them. They pick up the base-class methods, which no longer declare throws Exception because failures are wrapped in RuntimeException. Their "throws Exception" clauses on callers become harmless leftovers. AppTestBase gains the JSON, networking, Random and SharedPreferences imports. visitor() can use the imported RuntimeEnvironment instead of the fully qualified name.

The existing exam tests are the check. The paid-paper test should still be refused before payment, then open "内科学智能测评（一）" after server.markPaid succeeds on the returned orderSN. The tests that call submit() should still find the token under data and see the submitted exams in My exam. Running the other refactored classes confirms that the merged login leaves the preference state they expect.